The trade details screen no longer lines up with the shared screen helpers it calls. Four things have to keep working. It must show the simulated-trading watermark in its header. It must rebuild its row list on each update without rows piling up. The alert it opens must be set up with the contract's symbol, not a contract-info string. The tax optimizer must still open through the read-only/read-write switch. Users should see no change apart from the alert screen getting the symbol, which it needs to name the contract.

Today the activity calls BaseUIUtil.setupWatermark on the header's watermark text, and it gets its rows from m_adapter.getItems() before clearing them. It builds the alert intent with helper.getData().getContractInfo(). It starts the tax optimizer with roRwSwitchLogic().launch(startIntent). The shared helpers around this screen are being reworked, as the new price panel and trade-details panel classes and the BaseActivity privacy-toggle hook suggest. So the methods this activity depends on now probably go by other names: a watermark setup meant for simulated trading, the adapter's row list, and an explicit launchIntent on the switch logic. I update the call sites and do not add compatibility wrappers. The old names would only hide which screens still use the old API.

The alert call is the one place where behaviour changes. createAlertIntent should get the symbol, so I pass helper.getData().getSymbol() in place of the contract info. The account lookup through AllocationDataHolder and the m_record null check stay as they are. The row rebuild still clears the list first. That matters because it runs on every update, and without the clear, rows would stack up again. I also need to check that getRows() returns the adapter's live list and not a copy, or the clear and the following adds would do nothing.

Other callers of the old names probably need the same update, and the project has to compile cleanly. A test should check that opening an alert from trade details carries the symbol. It should check that several updates in a row leave the same number of rows. It should also check that the tax optimizer intent still has the transparent-activity extra set.